Every room test has to remember to wait until the join has answered, meaning `AudioRoomManager.onlineUserIds` is non-empty, before it acts. Several of them repeat that wait in their own helpers or test bodies. Entering a room in a test should already include waiting for the join to answer, so tests cannot forget it or race the join.

Today `enterRoom` starts the main screen, waits for my user info, and joins through `RoomJoiner`. It then returns the started `RoomActivity` as soon as that activity starts. Every caller, such as `aVisitorIsNotOfferedTheSettings` and the host-settings test here, then adds its own `waitUntil { AudioRoomManager.onlineUserIds.isNotEmpty() }`. Sometimes that check is folded into a condition together with `isRoomHost()`. The duplication is easy to get wrong: a test that skips it can open the more menu or check the host before the room manager's session has the room.

I move that single wait into `enterRoom` with `.also { waitUntil { … } }` and update its doc comment to say it returns once the join has answered. Each test then keeps only the conditions that are specific to it, here `isRoomHost()`. Local `enter()` helpers that only wrapped this wait, as in GuardTest and RoomRankTest, go away, along with the imports of `AudioRoomManager` that are no longer used. A visitor test should still find 举报房间 in the menu and no 房间设置.